The passenger-count screen's two disability rows are still named generically as "first" and "second" in the code, while the layout now names them for high and low disability. The screen no longer matches the layout's generated view bindings and will not compile. It also still calls the old logging helper, which the rest of the app is moving off in favour of the shared app logger. The screen should build against the renamed rows and the shared logger. Users should see no change: discount code 205 still drives the high-disability row and 206 the low-disability row.

Today the activity first hides the adult, child and senior rows along with `firstLayout` and `secondLayout`. It then walks the discount entries. A `h_dcnt_knd_cd` of "205" makes `firstLayout` visible and fills `firstLimits` from `h_st_prnb` and `h_cls_prnb`. If the two limits are equal, it writes that value into `firstCountField`. A code of "206" does the same for `secondLayout`, `secondLimits` and `secondCountField`. Later the count fields get their text watchers and their initial text through `setCountText`. The minus4/plus4 and minus5/plus5 buttons step `firstCount` and `secondCount` within their limits and write the result back into those two fields. The selectable-count loop logs each entry through `LogUtil.logDebug`.

The need is naming and plumbing, not behaviour. These binding fields come from the layout ids. The ids for these rows now describe the rows as high-disability and low-disability, so the generated names become `highDisableLayout`, `highDisableCountField`, `lowDisableLayout` and `lowDisableCountField`. Every reference to the old names stops compiling. Separately, the app is replacing `LogUtil` with `AppLog`: the seat-selection and payment screens switch their imports the same way. This screen's one debug call has to become `AppLog.debug` with the same message string.

I will rename only the binding references and the log call. I could also rename `firstCount`, `firstLimits`, `firstWatcher` and their "second" counterparts to match, which would read more consistently. But that spreads the change across the count logic and `canIncrement`/`canDecrement` calls that need no edits. A slip there would alter behaviour. The button ids `R.id.person_number_btn_minus4` and the rest keep their names, so the click switch only changes which field it writes to.

The main risk is the mapping. Code "205" must go to the high-disability row and "206" to the low-disability row. The plus4/minus4 buttons must keep updating the high field, and plus5/minus5 the low one. A swap would still compile, but counts would land in the wrong row and no one would notice until a booking was priced. I also keep the existing order: watchers are attached before the initial `setCountText` calls, so they see the starting values. The equal-limits preset still writes `firstLimits[0]` and `secondLimits[0]` into the renamed fields.

Beyond this file, the layout XML has to carry the new ids. The layout must also still contain the button ids the click switch relies on. That still needs a look. I should also check that `AppLog.debug` takes a plain string and logs under the same build conditions as `logDebug`, so debug output neither vanishes nor leaks into release builds. Any other screen still importing `LogUtil` will need the same treatment before the old helper can go.

A test should pin down several things on this screen. A "205" entry shows only the high-disability row and a "206" entry only the low-disability row. Equal start and close limits preset the matching field. Pressing plus4 or minus4 changes the high-disability field within `firstLimits`, and plus5 or minus5 changes the low-disability field within `secondLimits`. The selectable-count logging should run without error.